When the same error-lookup object is reused and a later error code has no match in the page map, the lookup returns the page number from an earlier error instead of 0. Each lookup should depend only on its own input. The asset stream that the parser reads should also be closed after every lookup.

Today errorPageNo is an instance field, and the lookup method never resets it. The parse handler presumably sets it only when it finds a match, so an unmatched code returns whatever the previous call left behind. The old comment even says this. A fresh object returns 0, but a reused one can send the user to the wrong solution page. The fix I'm choosing is to set errorPageNo to 0 at the start of the method, next to where errorNumber and the other per-call values are set. That keeps the handler as it is. Turning the field into a local would mean reworking how the anonymous handler writes its result, which is more churn. I'll update the comment to match.

The InputStream opened from the assets for "error_solution_page_map.xml" is never closed. Wrapping the parse in try/finally closes it even when parsing throws. The outer catch still logs the error, and the method then returns errorPageNo. A test should call the same object twice, first with a matching code and then with a non-matching one, and expect 0 the second time.